The stop-charging texts for the stop confirmation sheet do not fit the sheet's current contract. They are typed against the old confirmation state and dialog-state interface, and they expose a button label under the wrong name. As a result, the charging variant cannot be shown alongside the stop-parking texts. The charging texts should supply the same title, message and button text as the parking variant.

Right now StopChargingTexts takes a ConfirmationState and implements ConfirmationDialogState. It exposes title, message and buttonLabel, all resolved once through the passed Composer. The stop-parking counterpart, StopParkingDialogState, is moving to StopConfirmationState and ErrorDetails. ErrorDetails now declares title, message and buttonText. The new ConfirmationSections picks one of these two classes depending on isCharging, and StopConfirmationSections.ConfirmationButton reads buttonText, so StopChargingTexts has to match that shape.

I will swap the import and the constructor parameter to StopConfirmationState and implement ErrorDetails. I will also rename buttonLabel to buttonText so it overrides the interface property. The string resources and the areaNumber format argument stay as they are. I should check that StopConfirmationState still exposes areaNumber, and that nothing else reads buttonLabel. A test should pin down that, with isCharging true, the sheet shows the stop-charging title, a message containing the area number, and the stop-charging button text.